The physical-assessment upload screens (NOS result submit, result sheet upload, batch assessment) are hard to read. The upload body sits in a field called `urladd` even though it holds JSON, not a URL. Parameters have unclear names such as `sIS`, `cntxa` and `arg2`. Loops allocate a record object only to overwrite it at once. A local variable shares its name with the `HttpResponse` type, and preferences are opened with a bare `0`. Please make these files read plainly, with names that say what things hold, while keeping exactly the same behaviour and the same data sent to the server.

In this activity the JSON built by AsyncAllData is stored in a field named `urladd`. StateTask later wraps that field in an XML `<data>` element and posts it to `physical_export.php`. The name suggests a URL fragment, but the value never touches the URL; only `device_id` goes in the query string. The comments already have to explain what `urladd` really is, which shows the name works against the reader. I'll rename it `payload` in this activity and in ResultSheetUpload and PhysicalBatchAssessment, which use the same pattern. I'll also update every comment that mentions it, including the class comment on StateTask and the ordering notes in AsyncAllData's `doInBackground` and `onPostExecute`.

The other problems are small but add up. `onCreate(Bundle sIS)` becomes `savedInstanceState`, and `showAlertSuccess(Context cntxa, …)` becomes `context`. In StateTask the local `HttpResponse HttpResponse` hides the type name, so I'll call it `response`. The XML is built by declaring `xml = ""` and then appending a `String.format` result to it. Assigning the format result directly gives the same string. `getSharedPreferences(Constants.PREFS, 0)` uses `Context.MODE_PRIVATE`, which is the constant whose value is 0, so the mode does not change. `Context` is already imported here because `showAlertSuccess` takes one.

In the two list-building loops, the code does `new Physical_nos_record()` or `new Physical_user_array()` and then replaces that object with `nosrecord.get(i)` or `userrecord.get(i)`. The allocation does nothing useful. I'll assign straight from the list. In the NOS loop I'll also rename the variable from `user_array` to `nos`, because it holds a NOS record, not a user. This only stays behaviour-neutral if those no-argument constructors have no side effects. They are probably plain data holders, but I'll check before relying on that. The lists still fill in the same order with the same `String.valueOf` conversions.

I'm choosing to rename in place rather than restructure the code. For example, I could pass the JSON directly into StateTask's constructor and drop the shared field. That would also end the stale-value case the comments describe, where a failed JSON build leaves `payload` with its previous value, `""` on the first submit. But it changes behaviour and touches how AsyncAllData chains into StateTask in three activities. This work is meant to be a pure readability pass, so the field stays and so does its ordering: AsyncAllData assigns it in the background, and `onPostExecute` then starts `new StateTask(uid)`. Unlike ResultSheetUpload, this activity puts the JSON into the XML without `TextUtils.htmlEncode`. I'm not touching that difference here; it deserves its own look.

The same cleanup applies in the sibling files. In those activities `statusss` becomes `candidate`, and in ResultSheetUpload's StateTask the `genrated_imei` and `address` locals go away. In PhysicalBatchAssessment the literal `8` becomes `View.GONE`, the intent action string becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, and `idd` becomes `index`. In the NOS adapter, `arg0` and `arg2` become `view` and `parent`. Every rename of a field has to catch all its uses, since a missed `urladd` would simply fail to compile. I still need to check for any reference to these fields from other classes.

A test should fix the observable output rather than the names. For a given candidate and set of NOS marks, the XML string StateTask posts should be byte-for-byte what it was before, with the JSON inside `<data>` and the same `device_id` query. The NOS id, theory and practical filter lists should contain the same values in the same order as the records. The uid list should also keep its `"00"` placeholder entry first.